When the partitioner fails to load its input list, the error is swallowed and the step quietly runs with no items. The batch looks successful even though nothing was processed. The step should fail visibly instead, and the underlying exception should be logged.

Right now getListOfItems picks the source by comparing the job name against LDS_CON_JOB_NAME without regard to case. It calls either cvBatchManagerBO.getLdsConversionInputSize or the payload list call. Any exception in the catch block gets two log lines and no stack trace, and inputs stays the empty list. The second log line even says the failure is being "safely ignored" because the batch stops when there are no records. That is the problem: a database or service failure looks the same as a legitimate empty run.

I'll log with the exception attached so the cause is kept. Then I'll rethrow it wrapped in an IllegalStateException so the partition step fails. A checked exception would probably not fit the overridden method's signature, so an unchecked wrapper is the simple choice. The comment above the try has to change to match. A truly empty list that comes back without an exception should still return normally. A test should check both cases: a throwing BO call makes getListOfItems throw with the original exception as the cause, and an empty result returns an empty list.